ReviewFlowListener keeps the ReviewManager and the launching Activity in two fields named `first` and `second`. Readers have to check the class comment to know which is which. It is easy to mix them up, and a mix-up only shows as a cast failure inside `onComplete`. The fields and constructor parameters should carry names that say what they hold, with behaviour unchanged.

Right now the listener holds two `Object` fields, `first` and `second`. In `onComplete` it casts `first` to `ReviewManager` and `second` to `Context`, then casts that context to `Activity` before calling `launchReviewFlow`. Only the class comment ties the positions to their meaning. If the arguments were swapped at a call site, nothing would catch it at construction time. I'll rename the fields and constructor parameters to `manager` and `host`, and update the class comment and the inline comment about the Activity cast to match. Keeping the argument order means callers need no edits.

I'm leaving the fields typed as `Object`. Typing them as `ReviewManager` and `Activity` would catch mistakes earlier, but it would change the constructor signature, and every caller would then need a look. That's more than a rename should do. The local `manager` now shadows the field `this.manager`, which reads oddly but works. The null check, the silent drop on a failed task, and the cast to `Activity` all behave as before. A test should confirm that a successful task still launches the review flow on the given Activity and that a failed task launches nothing.